Clearing a mini app's session data in the fragment wipes the stored network info by writing a hard-coded "MINI_APP_SDK_NETWORK_INFO" string key, while the web platform code already defines that key as a named constant. If the two ever drift apart, clearing the session would silently leave stale network info behind. The fragment should clear exactly the key the web platform uses. While in there, a couple of vaguely named local variables in the fragment should get names that say what they hold, so the code reads more clearly.

Right now clearSessionData() calls putString("") on the literal "MINI_APP_SDK_NETWORK_INFO". The webPlatform package exposes a NETWORK_INFO constant, which is probably what the platform code reads and writes for the same data. A duplicated literal works only as long as both spellings match. A rename or typo on either side breaks clearing with no error, because putString just writes under whatever key it is given. The fix is to import NETWORK_INFO and use it directly, so there is only one definition of the key. I should check that NETWORK_INFO really holds the value the literal had. If it differs, data stored earlier under the old key would stay behind after an upgrade.

The renames don't change behaviour. In initializeMiniApp, eConfig becomes miniAppConfig, since it is the parsed MiniAppConfig from the arguments. In handleEventFromJavascript, dataJS becomes request, because it is a Gson-parsed Request or null on failure. The null handling through request?.event?.let stays the same. Both names are local, so nothing outside these functions needs updating.

A test should pin down that after some value is stored under NETWORK_INFO, clearSessionData() leaves that key empty. Tying the test to the constant, not a literal, is what guards against drift.